When a single-row panel first binds at adapter position 0 with its title hidden, it gets the extra top margin. Because the view holder is recycled, that margin stays when the holder is later bound at another position. Rows elsewhere in the list then show the wrong gap. Rows away from the first position should always get their normal spacing.

In the bind logic, rowContainer's MarginLayoutParams.topMargin is set to extraTopMarginForFirstRow when getAdapterPosition() is 0 and titleContainer is GONE. In every other case it is set back to params.topMargin, which is simply whatever value it already holds. The RecyclerView reuses view holders, so once a holder has been given the extra margin, the "otherwise" branch keeps that enlarged value. Nothing ever brings the layout's original margin back.

The fix is to record the margin from the layout before any bind changes it, in a nullable Integer field that is captured on the first bind, and to fall back to that value. I prefer this to hardcoding a dimension because it keeps whatever the XML defines. The capture happens on the holder's first bind, before anything changes the margin, so the stored value is the layout default. A test should bind a holder at position 0 with no title, then rebind it at position 1, and check that topMargin returns to the layout's default.